When a time series set lists several location ids and some of them are empty, the resulting location list is wrong. Every empty id leaves a null hole at its position in the list, and valid locations are not packed together. The memory size reported for a time series set is also wrong: it counts the related-visible-locations cache where it should count the original location list. Both problems should be fixed so the location list holds only real locations and memory accounting is accurate.

In the multi-location branch, the code allocates an array sized to getLocationIdCount() and writes each resolved location at array[i]. Empty ids are skipped with continue, so their slots stay null. The whole array then goes to LocationUtils.asList, and the nulls end up in originalLocations. Anything that iterates those locations will probably hit a null or count too many entries. The fix is a separate write index j that advances only when a location is stored. Then only the first j entries are wrapped, using the asList overload that takes an offset and length. I still need to confirm that this overload exists and behaves like a range view. Copying into a right-sized array would also work, but the range variant avoids a second allocation.

The edge case is an id list where every entry is empty. Then j is zero and the list is empty. I need to check whether an empty originalLocations is acceptable downstream or should become a validation error. The duplicate check and the setLocationId(i, ...) call must keep using i, because they refer to positions in the configuration, not in the packed array.

In getMemorySize, the UnmodifiableLocationList guard checks originalLocations but then sizes cachedRelatedVisibleLocations. That cache is already handled further down after its null check, so it is probably counted twice while the location list is never counted. It should size originalLocations, cast to MemorySizeProvider. A test should configure several ids with an empty one in the middle and assert the list length and that no element is null.